In BundleManager, a method that catches an IOException still returns 0, so callers cannot tell a failed operation from a successful one. The market JSON reader also never closes its input streams. Failures should be reported to callers, and streams should be closed on every path.

Right now the method ending around the first catch prints the IOException's stack trace and then falls through to return 0. That is presumably the success value, so a failed read or write looks exactly like a success. I'll return -1 from the catch so the failure is visible. Callers that compare the result against 0 still need a look, to make sure they handle -1 and don't treat any non-zero value as something else.

The JSON loader has two branches. One reads through inputStream and returns null on an IOException. The other reads the market JSON file through fileInputStream and wraps any exception in an IOException. Neither branch closes its stream, so each call can leak a file handle. I'll add a finally block to each branch that null-checks the stream and closes it, ignoring any exception from close. I'm choosing this over try-with-resources because each stream is declared outside its try block and may still be null when the finally runs, so the null check is needed. Ignoring close errors keeps the original exception or return value intact instead of replacing it. A test should check that the first method returns -1 on an IOException. It should also check that both streams end up closed after a successful read and after a failed one.